Each create-event screen reads and writes the in-progress event through a different repository method: coordinatesFlow, details, collaboratorsFlow, observeState, updateDetails, saveDetails, updateState, save. This makes the step state hard to follow and easy to misuse. Every screen should observe the current step and store edits through one consistent repository interface.

In this view model, stateFlow comes from createEventRepository.coordinatesFlow(), is filtered down to Details, and is shared. selectCapacity takes the first Details, copies it with the new capacity, and passes it to updateDetails. The other screens in the flow use their own names for the same kind of read and write. The sibling view models are moving to currentStep() and updateStep(), so I am switching this one over the same way. If I left it on the old names, the repository would have to keep those names around, and the point of the change is to drop them.

The behaviour I need to keep is that only Details passes the filter. Every field flow stays quiet, and selectCapacity keeps waiting in first(), while the repository holds any other state. A test should check two things: capacity is written through updateStep with the other Details fields unchanged, and nothing is written while the current step is not Details.